The settings screen, and the other screens that open the in-app web view, pick the web page and the activity-result request codes with raw strings like "web_screen"/"faq_screen" and bare numbers like 1001. The same literals are retyped in every sender and again in the web activity's receiving checks. A typo in any copy fails silently: the web container comes up empty, or a result is never matched. I'd like each of these keys and codes defined once and shared by every sender and receiver, with no change in what users see.

Right now SettingFragment's click handler builds an Intent to WebActivity for each web-page settings row and puts a hand-typed extra under "web_screen". The values are "change_member_screen", "change_pass_screen", "faq_screen", "contact_screen", "term_screen", "member_agreement" and "policy_screen". The language button starts ChangeCardActivity through the host MainActivity with the literal 1001. On the receiving end, WebActivity reads intent.getStringExtra("web_screen") and runs a `when` over string literals. Its own comment says a null or unknown value leaves fl_webview empty, so any spelling drift between sender and receiver shows up only as a blank screen at runtime.

The root problem is that the contract between screens is duplicated text. CardFragment repeats it with "select_register_screen" and "login_screen" plus codes 1003 and 1002. WebChangeMemberFragment uses 1004, and CardFragment compares region codes "TWN"/"JPN" by hand. I'll put these in the existing util package as a Constant object, next to Pref and Util. Then every sender and receiver refers to one name: WEB_SCREEN, the per-page screen names, the REQ_CODE_* values, and TAIWAN/JAPAN. Enums or a sealed class would be tighter, but they'd have to be serialized through the Intent and would ripple into every `when`. Plain const values drop straight into putExtra, `when` branches and startActivityForResult with no change in behavior. That matters because the values sent over intents must stay byte-identical.

The main edge case is that every constant must carry exactly the string or number it replaces. The activities that receive these results, probably MainActivity's onActivityResult, must also switch to the same constants. Otherwise a renumbered code would break result routing. I need to check MainActivity and any other receivers before finishing. The web-page action names parsed from cookies, such as "changememberinfor_complete" and "membernologin_login", belong to the web side's protocol. I'll leave them as literals for now. The analytics labels passed to logEventApp stay as they are too.

The comment above btnChangeLanguage currently cites 1001 by number. I'll reword it to say "the change-card request code" so it doesn't go stale. The same applies to the WebChangeMemberFragment comment about 1004. The cast to MainActivity and the fact that the result goes to the host activity, not the fragment, stay the same.

For testing, a small unit test should pin each constant's value to the literal it replaces, for example WEB_SCREEN == "web_screen", FAQ_SCREEN == "faq_screen", REQ_CODE_START_CHANGE_CARD == 1001. That keeps existing intents, and any deep links or saved state, compatible. An instrumentation check that launching WebActivity with each settings screen name fills fl_webview, rather than leaving it empty, would catch a sender/receiver mismatch directly.